The dialog classes expose their two buttons as `firstButton` and `secondButton`. Callers cannot tell which one confirms and which one cancels without checking the layout. ConfirmDialog2's buttons should carry names that say their role, so the wiring in activities is clear and harder to get wrong.

Today ConfirmDialog2 inflates `dialog_confirm_2_layout` and assigns `dialog_button1` to the public field `firstButton` and `dialog_button2` to `secondButton`. Those names only describe position, so anyone attaching click listeners has to know that button1 is the confirming action. The sibling dialogs are getting role names in the same pass: ConfirmDialog uses `confirmButton` and `cancelButton`, and ActionDialog uses `primaryButton` and `secondaryButton`. For ConfirmDialog2 I'm choosing `btnConfirm` for button1 and `btnCancel` for button2. This matches the order ConfirmDialog uses for the same ids.

I'm renaming only the Java fields. The view ids stay the same, because activities like UserAddressUpdateActivity still switch on `R.id.dialog_button1` in `onClick`. Changing the ids would also mean editing the layout XML and every one of those switch cases.

These fields are public, so every caller of ConfirmDialog2 that touches `firstButton` or `secondButton` has to be updated, or the build breaks. I still need to search for those callers. Nothing changes at runtime. The check is that the project compiles and that tapping each button still triggers the same action as before.